Concurrent search requests on this shared singleton service can interfere with each other. A request for one report type can change the number of hits to display while another request is still building its suggestions. Each request should get the threshold for its own report, so results stay correct when requests overlap.

Right now updateSuggestedClasses calls setMaxHitsToDisplayThreshold(bugReport) before its loop. That call sets hitsToDisplay, which is a field on this singleton service. The existing comment already says that a concurrent call for another report type can change it mid-loop. So two overlapping requests with different bug types can make one of them use the other's threshold. I could pass the threshold down as a local value instead. But hitsToDisplay is probably read by other code in the class, so I'm making the method synchronized. Calls then take turns, and the field stays stable from the set through the whole loop. I'll rewrite the comment to say that. The early return on null suggestedClasses still happens inside the lock, so such a call still waits its turn.

The same problem of shared singleton state comes up elsewhere, so the related services and controllers need similar treatment. A test should run two reports of different types at the same time and check that each one gets its own hit count.